Several view-model factory methods don't match the types they return. createLoginModel returns a LoginViewModel, createSplashModel a SplashViewModel, createTeamViewModel a TeamDetailViewModel, and createAddTeamMemberItemViewModel an AddMemberItemViewModel. Readers and grep searches get misled, and the interface even needs comments to explain the mismatch. Each factory method should be named after the type it creates, with all callers updated so that nothing changes at runtime.

The ViewModelFactory interface and ViewModelFactoryImpl use inconsistent names. Some methods drop "View" from the name, and others name a different concept than the class they build. One comment says outright that the AddTeamMember name returns AddMemberItemViewModel, and another seems to exist just to help trace where team detail models are built. I'll rename each method to create plus the exact returned type name: createLoginViewModel, createSplashViewModel, createRegistrationViewModel, createTeamDetailViewModel and createAddMemberItemViewModel. I'll keep the parameters and the bodies exactly as they are. The alternative is to add clearer aliases next to the old names, but that doubles the interface and leaves the confusion in place.

Every caller has to move along with the rename. That includes LoginFragment, RegistrationFragment, TeamDetailFragment, and this adapter, which calls the factory both for item rows and for section headers. The splash caller and any test doubles or mock factories still need a look. The explanatory comments about the old names become stale and should probably be cleaned up. Since nothing changes at runtime, a successful compile is the main check, along with existing tests that build these view models.